The shop search fragment's members are being renamed so their names say what they do. The search bar touch listener still uses the old names, so it will stop compiling. It has to follow the rename and keep its touch behaviour exactly as it is.

On each touch the listener does two things. When the fragment is attached, it tags the page and closes the keyboard through a static helper on the fragment. Then, on every touch, it clears the flag that blocks text-change handling, focuses the search box, clears old results if the box is empty, shows the cursor and returns false. The fragment is renaming the keyboard helper, that flag and the results-clearing method. Its other callers (the text watcher, scroll listener and adapter click listeners) change in the same way. So this class only needs its three references updated.

I could leave deprecated aliases on the fragment instead. That would keep two names for one thing, so updating every call site is cleaner. The flag's new name reads as "a suggestion was clicked". The fragment's nested listener type also has that name today and is being renamed, so the two will no longer be confused. The behaviour must not change. A test should check that touching an empty box resets the results and clears the flag, that the method still returns false, and that the keyboard is hidden only in the attached branch.